Payment channel checks in the order result screen compare against bare numbers: 52 and 57 for WeChat, 61 for Klarna. The same codes are repeated across several payment screens and utilities, which makes them hard to read and easy to get out of step. The codes should be referred to by name in one shared place, without changing which channels are treated as WeChat or Klarna.

Right now isWeChatPay in OrderResultActivity returns true when mStatusBody?.payChannel equals 52 or 57. isKlarnaPay returns true when it equals 61. The same literals also show up in PaymentUtil's routing and checkWeChat, in PayLoadingActivity's WeChat and Google Pay checks, in OrderDetailActivity's payment label, and in FirebaseAnalyticsUtil's name mapping. A reader has to know what each number means, and a typo in one place would quietly send a channel down the wrong path. I'm pointing every site at the shared PaymentConstants object in com.jd.mca.order, using the WeChat, WeChat YabandPay and Klarna names here.

Behaviour must not move at all. The constants have to hold exactly 52, 57 and 61, and both WeChat codes must still count as WeChat. The null handling through mStatusBody?.let stays as it is. A simple test is to feed payChannel values 52, 57, 61 and some other code, and check that each helper returns the same result it does now.